Several comments in the Compose UI code no longer match the code around them. They use the shorthand "S/p(false)" for group calls, cite line numbers, and name the wrong helper, such as Labels.text instead of Localizer.get. Readers need comments that name the actual calls so they can check that groups stay balanced.

In this layout the comments around the replace groups describe the pairing as "S/p(false)", but the calls in the code are composer.startReplaceGroup and composer.end(false). A reader can't match the comment to the code unless they already know that shorthand. The note about the nullable secondaryText says Labels.text is skipped when showLabels is false. The guarded call is actually Localizer.get(option.label, composer), so the comment points at a function that isn't called here. I am changing the comment text only and leaving the group keys and control flow untouched.

The same drift shows up in other files. SettingsListContent uses the same shorthand. ProfileScreenKt cites line numbers like 281, 521 and 714, which break on any edit, and it names ResultScreen where permissionPrompt is the screen that gets drawn. I'll replace the numbers with descriptions such as "the dialog exit above" and "the pencil on each card". No behaviour changes, so there is nothing new to test. Existing UI tests should still pass as they are.